In the SearchJobs definition, the SearchMode input is sent under the filter name enable_lookups, which is the same name EnableLookups uses. A chosen search mode (normal or realtime) reaches the backend as the lookups flag and never gets through as a mode. Each search job input should be sent under its own correct filter name.

The SchemaRegistry builds the SearchJobs definition as a string of input elements. Each input carries other:filtername, which is the name its value is sent under. SearchMode currently has other:filtername="enable_lookups", a copy of the EnableLookups line right below it. So both inputs map to the same parameter. A SearchMode value of "normal" or "realtime" would be sent as enable_lookups, and the two values probably collide. The fix is to give SearchMode the filter name search_mode. I keep its type, its values list and its description as they are, and pad the spacing so the columns stay aligned. I considered renaming the input itself, but that would change the name users call, and only the outgoing parameter name is wrong.

A test should load SearchJobs.RSD through the registry, parse its fields, find SearchMode and assert that its other:filtername is "search_mode". That pins down the mapping directly, not just whether the definition exists.